The subscribe-response handling in YouTubeHelper keeps the parsed JSON body in a variable called `response1`, which says nothing about what it holds. Rename it to something descriptive so the status and error-reason checks are easier to read, without changing behaviour.

Right now the method closes `bos`, parses its UTF-8 contents into a JSONObject stored in `response1`, and returns false if parsing throws. Then it returns true for any status from 200 through 299. On a 400 it digs into error → errors[0] → reason and returns true when that reason is "subscriptionDuplicate". The name `response1` hints at a numbered sequence of responses that doesn't exist and hides that this is the decoded JSON body. I'll call it `responseJson`, which sits well beside `status` and the comment that says the body must parse as JSON first.

This is only a rename, so the parse-before-status order, the exception path and the 400 handling all stay as they are. Both uses are in this method, at the parse and in the 400 branch, so nothing else in the project needs to change. No new test is needed, but existing tests for the 2xx, the duplicate-subscription 400 and the non-JSON body cases should still pass unchanged.